After signing in through the QQ sign-in screen, the binding screen or the post screen, the User tab does not show the user's real post count, even though the name, level and score do appear. The sign-in, binding, registration and QQ login pages are also each typed out as literal forum addresses inside every screen, and those literals disagree from screen to screen. All sign-in paths should save the post count where the User tab reads it. Every screen should load and recognise the same forum pages, so a change of forum address is made once.

Right now QQWebActivity loads the QQ login page from a hard-coded address. Its shouldOverrideUrlLoading compares the requested URL against three literals (QQ login, binding, register) and reloads the match. PostActivity and BindingActivity do the same with their own literals, and the hosts in those literals are not the same across the three screens. So a page reached from one screen can fail the equality check in another, and each screen has to be edited by hand. I'll route every one of these through named constants on HttpTool: QQ_LOGIN_HTTP, BINDING_HTTP, REGISTER_HTTP, and in PostActivity also LOGOUT_HTTP and ACCOUNT_LOGIN_HTTP. Then the load and the comparison always use the same string. I'm not reworking the override logic itself. It still calls loadUrl on a match and returns the super result, so its behaviour stays as it is apart from which strings it compares.

The post-count problem is a key mismatch. On a "code" of "1", the success handlers in QQWebActivity, BindingActivity and PostActivity write html.posts under "userPosts". The User tab probably reads "userPost", which explains why the count never shows while the other fields do. I'll make the writers use "userPost", including the logout reset in PostActivity that zeroes the field. That way a later sign-out doesn't leave a stale value under the key that is actually read. I still need to check the reader and any other writers to confirm "userPost" is the key in use.

A test should sign in from the User tab and assert that the tab shows "帖子：" followed by the user's posts value, along with name, level and score. It should also cover the QQ and binding paths storing the same key, and logout resetting it to "0".